Resuming an interrupted album download goes wrong when the server does not honour the Range request. A server that replies 200 with the whole zip gets it written after the partial bytes, so the zip ends up corrupt. A range the server rejects, such as a 416 when the partial file is already longer than the zip, has its error body treated as download data. A 200 reply should start the file over from byte 0, and an error reply should end as a reported download failure.

When a partial file exists, the download adds a Range header starting at its size and then reads whatever body comes back. Whether to append is decided only by the Accept-Ranges header: resuming is turned off only for "none", and a missing header counts as resumable. The status code is never checked. So a 200 reply carrying the full file is appended to the leftover bytes, and a 4xx reply's body is streamed into the file as if it were content. Content-Range is read but not used for the decision.

The status line is the most reliable signal. I will read it right after the ranged request. For any status of 400 or above I post message -4 to the handler and return -4, so the normal failure path runs. Whether that path deletes the .downconf file and the partial album still needs a look. Resuming should require exactly 206, plus the existing "none" check; anything else clears isRange, which already deletes the partial file and writes from 0. `statu` has to hold a sensible value on the non-ranged path as well. I need to confirm what it holds when no Range was sent, although a false isRange there only means starting at 0 anyway. Tests should cover two cases: a server ignoring Range still gives a correctly unpacked album, and an oversized leftover that triggers a 416 ends in the failure notification with the conf file and album gone.